When an image is loaded with watermarking turned on, two things go wrong. A file that cannot be decoded into a bitmap makes the load crash instead of reporting failure. Also, the stream used to write each watermarked copy is never closed, so file handles leak and the written file may be incomplete. Both loading paths should report failure cleanly and always release the output file.

In both loading paths, the code opens the cached file and decodes it with BitmapFactory.decodeFileDescriptor. When waterMark is set, it creates a new file beside the cache entry, named by the current milliseconds. It then runs addWatermark (first path) or drawWatermark (second path) on the bitmap and compresses the result as JPEG into a FileOutputStream. The decoder returns null for unreadable data, and that null goes straight into the watermark helpers and then into compress, where it probably throws a NullPointerException. That exception is not an IOException, so the catch block does not turn it into onLoadingFailed. Separately, fos is opened but never closed. This leaks a descriptor on every watermarked load and may leave buffered data unflushed before the callback gets the file.

My fix is to check for a null bitmap right inside the waterMark branch, before the new file is created, then call callback.onLoadingFailed and return. That way no empty timestamped file is left behind. I'm only guarding the watermark branch. A null bitmap without watermarking still reaches onLoadingComplete, which is what happens today, and I'm not changing that here. For the stream, I'm wrapping compress in try/finally so fos.close runs even if compress throws. An IOException from close then falls through to the existing catch and reports failure. I'd rather do this than a try-with-resources rewrite, so the surrounding structure stays the same.

Tests should cover two cases. A corrupt file with watermarking on should produce onLoadingFailed and no new file. A valid image should produce a fully written, closed JPEG in both paths.